The session, activation and entitlement types now live in a new session package, and the shared mutable holder handed between account callbacks is now Kotlin's object reference type. This callback still points at the old locations and types, so it no longer builds. It must keep posting the account update to the UI thread.

Today onResult casts its owner to HaloAccountActivity, casts input to ValueRef, casts the arguments to Session and Deployment, and posts an AccountUiRunnable to the UI thread before returning VoidResult.INSTANCE. Around it, AccountEntitlement, Activation, ActivationStore, Session and SessionStore have moved from the account package to app.halo.session. OwnerHashes stays in account, so that import is left alone. RegionSettingsRunnable now builds its error holder as Ref.ObjectRef and writes to element, and the activity imports kotlin.jvm.internal.Ref. So the object arriving here as input is probably an ObjectRef as well. Keeping the ValueRef cast would fail at runtime with a ClassCastException, not just at compile time.

I'll repoint the imports, cast input to kotlin.jvm.internal.Ref.ObjectRef, and hand it to AccountUpdateTask, which takes over from AccountUiRunnable. I still need to check that its constructor takes activity, session, deployment, ref and client in that order. The unused cachedUatFlag read stays. A test should confirm that onResult posts exactly one task carrying the same ref instance and client, and returns VoidResult.INSTANCE.